The plans-and-markers tests run in a 360x640dp window, yet they force the map container to 800 x 600 by hand with a measure and layout pass. They should test the map as the activity really lays it out, in a window large enough for that size.

Right now mapView() idles the main looper, finds the R.id.map container, then calls measure with exact 800 and 600 specs and layout(0, 0, 800, 600) on it before centring MainActivity.map on Paris. That overrides whatever the real window layout produced, and the class-level @Config qualifiers ask for w360dp-h640dp. A layout pass still pending after idle could also undo the forced size. So the tests check a geometry the app never produces on that configuration.

I want to raise the Robolectric qualifiers to w800dp-h720dp so the real layout gives the map room, and drop the manual measure/layout. In its place I assert that the container's width is at least 800 and its height at least 600. That way a layout change that shrinks the map fails loudly instead of silently skewing marker positions. Any test that assumes exactly 800 x 600 pixels probably needs a look, since the actual size may now be larger. I also fix the doc comment to match.